DataGridRenderer no longer lines up with the component API it overrides. Its event handling, scope binding and child-management overrides still use the old method names and the old scope type. The renderer should compile against the current supertype contract and keep its existing behaviour.

DataGridRenderer marks handleAction, bindScope(Scope) and removeChild with @Override. Probably the supertype now declares shouldHandleEvent, bindScope taking a NamedEntity from app.bridge2, and attachChild instead. If so, these overrides no longer match anything and the class fails to build. The first step inside the event method also seems to have moved from setAction to applyAccessibilityMode. I still need to check both names against the base class before relying on that.

I want to rename the overrides and swap the Scope import for NamedEntity rather than add adapter methods that forward the old names. Adapters would leave two parallel entry points. Each body keeps its logic: the isInteractive and refreshAttributes handling, the super.bindScope call, and children.remove. That last one needs a look. A method named attachChild that removes the child is unclear, so I must confirm what the contract expects before merging. Tests should pin event dispatch through the new method name, scope binding with a NamedEntity, and the child-list effect of attachChild.